The store module's data binding classes, StoreRankBookTopCompBinding among them, reference layout IDs through an unusual `R$layout` import instead of the normal `R` class, so the sources don't read or resolve like ordinary Java. Every store binding class should refer to its layout through `com.dz.business.store.R`, so the module compiles cleanly and the classes stay consistent.

Right now StoreRankBookTopCompBinding imports `com.dz.business.store.R$layout` and passes `R$layout.store_rank_book_top_comp` to both the deprecated `bind(View, Object)` and the deprecated `inflate(..., bindingComponent)` overloads. The `$` form names the nested class in an unusual way. Java source normally imports the outer `R` and reaches the nested class as `R.layout`, and I probably can't rely on `R$layout` resolving as a source-level import. The fix is to import `com.dz.business.store.R` and write `R.layout.store_rank_book_top_comp` at both call sites. I'm choosing that over importing `R.layout` directly because it is the usual form, and the sibling bindings in the module are getting the same treatment.

Behavior should not change. The same layout ID goes to `bind` and `inflateInternal`, and the casts and parameters stay as they are. This is a mechanical change, but it has to cover every store binding that uses the pattern: StoreLabelComp, StoreTransfoComp, StoreRankLeftTabComp, StoreRoundTopComp, the divider bindings, and probably others I still need to check. The real test is that the module compiles. Beyond that, inflating the layout through this class should return a non-null binding for store_rank_book_top_comp.